The balance fields in GameState have names that do not match what they hold. The user's cash is stored as "bonus rate" and their coins as "time left". Worse, getDuration() returns the coin balance rather than the separate duration value. Callers therefore read like time-keeping code while they are really handling money, and expressions such as setDuration(getDuration()) look like no-ops when they are not. I want GameState's fields and accessors named for cash and coins, and callers updated to match, with no change in behaviour, so the balance code can be read and changed safely.

GameState keeps two LiveData balances, bonusRate (a Float) and timeLeft (a Long). They are filled from the server's dollar and gold fields in applyTime, and also directly by callers such as TaskCenterActivity and EClla. Beside them sit cashRate and duration, which the UI sets after the fly-in animations finish. The trap is getDuration(). It reads timeLeft, not duration, and returns 0 when the value is null. So when TaskCenterActivity and Echa's handleAnimEnd call setDuration(getDuration()), they are copying the coin balance into the duration LiveData. The AccountViewModel comment even has to explain that "coin maps to its duration".

The cause is naming alone. The data flow is correct, but every name points at the wrong concept. One way out would be to make getDuration() return the duration field. That would quietly change behaviour for every caller that actually wants the coin total. EClla compares getDuration() against AppPrefs.getLoadPeriod(), and Echa computes totalCoins from it. So I keep the behaviour exactly as it is and rename everything around it:
- bonusRate becomes cash, with getCash, setCash and getCashLive.
- timeLeft becomes coins, with getCoins, setCoins, getCoinsLive and getCoinsData.
- getDuration becomes getCoins, since it reads the coins field.
- applyTime becomes applyBalances, since it sets both balances from a RewardBase.
The cashRate and duration fields and their setters stay as they are.

The edge cases carry over unchanged. The getters still fall back to 0 on null. The constructor and reset() still seed both balances with -1. applyBalances still maps dollar to cash and gold to coins. The mapping must not be swapped, because the types differ (Float against Long) and a mix-up would mostly surface as a compile error or a silent cast.

Every call site has to follow, because the old names disappear:
- AccountViewModel's getters and its comment.
- TaskCenterActivity's check-in and task-reward handlers. I also rename their local variables from duration and ratio to coins and cash.
- EClla's load-period check and reward handler.
- Echa's totals, its two applyTime calls, and handleAnimEnd.
Other files probably reference these methods too, so I search the project for the old names before finishing. Any remaining reference will fail to compile, which helps. Comments that still talk about "duration" meaning coins, like the one in EClla, probably deserve a look as well.

A test should pin down several things:
- setCoins and getCoins round-trip.
- setCash and getCash round-trip.
- applyBalances puts gold into coins and dollar into cash.
- Both getters return 0 when the value is null.
- reset() leaves both live values at -1.
- setDuration writes only the duration LiveData and never changes what getCoins returns.